The pickup code boxes fall out of step with the typed text when the user edits anywhere but the end: pasting, deleting from the middle, or replacing a selection. The boxes should always show exactly the current code, one character per box, whatever edit happened.

Right now onTextChanged in PickupCodeView updates only segments[start]. When before is 0 it puts s.subSequence(start, s.length()) into that single box and gives it the background. Otherwise it blanks that one box and clears its background. That only holds if there is a single-character insert or delete at the tail. A paste drops several characters into one box. A mid-string delete clears the wrong box and leaves the later ones stale. A replacement with before greater than zero and count greater than zero blanks a box that should hold text. Also, if start ever reached segments.length, indexing would fail.

Trying to interpret start, before and count for every case is fragile. The simplest correct approach is to redraw every segment from s on each change. Box i gets s.subSequence(i, i + 1) and the background when i < s.length(), and is cleared otherwise. That also covers text longer than the box count. The eight-character callback below is left as it is. A test should pin down paste, middle deletion, selection replacement, and clearing the whole field.